Code that writes records, such as sleep sessions, needs to build record metadata straight from a Flutter method call's arguments. Today the metadata builder only accepts the values already pulled out. Callers need one shared place to read recordingMethod, clientRecordId, clientRecordVersion and deviceType, so they stay consistent.

Today MetadataFactory.buildMetadata takes a recording method, an optional client record id, a version and a device type, and picks the right Metadata factory. When clientRecordId is null it uses the overload without an id, for example Metadata.unknownRecordingMethod(device). Callers that hold a MethodCall, like the sleep session builder, would otherwise each copy the argument reading. I'm adding an overload on MethodCall that reads the four keys and delegates, so the existing dispatch stays the only place that chooses a factory.

The codec may deliver numbers as Integer or Long, so I read recordingMethod and clientRecordVersion as Number and convert them. This matches MapHelper.requireLong. recordingMethod is required and a missing one will throw a NullPointerException from the !!. That is not the IllegalArgumentException that MapHelper gives, which I may want to line up later. deviceType is read as Int and stays optional.

Tests should cover three cases: a Long-valued version, a missing clientRecordId taking the id-less path, and a missing recordingMethod failing.